Choosing a top row or a bottom row in the keyboard settings currently has no effect. The selectors save the user's choice, but the keyboards the user types on still show only their own layout. A chosen top row, such as a number row, should appear above the normal keys, and a chosen bottom row should take the place of the layout's last row. Typing on those rows should produce their characters like any other key.

Right now a keyboard builds its keys from a single layout resource, and `load` reads that one XML file row by row. The TopRowSelector and BottomRowSelector write an add-on id into preferences under `settings_key_ext_kbd_top_row_key` and `settings_key_ext_kbd_bottom_row_key`, but nothing reads those preferences back. Row add-ons also carry no layout of their own yet. So I have to give row add-ons a layout, look up the selected one from preferences, and let the layout code stack several resources: the top row first, then the keyboard's rows, and then the bottom row in place of the last row. The rows apply only to the keyboards users enable (marked listed in KeyboardLoader). Mode keyboards such as symbols keep their own rows. When no row is selected, the lookup returns 0 and the keyboard is unchanged.

The test begins by checking that there is no "1" key. It then picks "numbers_top_row" and "standard_bottom_row" through the real selector activities and idles the harness. After that it checks three things: "1" sits at y 0, "q" sits exactly one row height below it, and "," shares the space bar's row. Finally it taps "1", "q" and "," and expects the text "1q,", which shows the new keys really type.